Tapping a to-do in a chat currently goes through the generic Navigator.navigateToTodo route. It should open the to-do's details screen the same way the app's other entry points for a to-do open it, so the user gets the same, fully populated view wherever they start.

Right now showTaskDetail in the chat presenter passes the board and the Task2 to Navigator.navigateToTodo whenever the task is non-null. Other places that open a to-do start todo2.TodoDetailsFragment in a stack activity instead, with the to-do wrapped as a BinderTodoVO parcel under "BinderTodoVO". TodoDetailsFragment's onCreate is also being changed to read that argument: it sets the base object, builds binder2 from the to-do's object id, and hands the base object to the presenter. So the chat path should build the same bundle, using BinderTodoVO.from(task), set "extra_need_clear_focus_for_edittext", and call UIDeviceHelper.startStackActivityWithTag with Navigator.getActivityClass(8) and the tag "TodoDetailsFragment". The board argument is no longer passed. The fragment probably derives its workspace from the to-do itself.

The null-task guard stays. I still need to confirm that activity class 8 is the one the other openers use.

A test should tap a to-do in a chat and check that TodoDetailsFragment comes up on top. Its header should show the to-do's title, which depends on refreshView binding the base object before bindTask.